Approval policy rule elements are meant to name a data object and one of its attributes, but today any text in those fields is evaluated as a full expression against the request data. An element whose attribute is written as a method call, such as "getJustification()", actually runs that method. A rule should only read attributes by name. Anything else is a misconfigured policy and should not be evaluated, so a request it applies to fails rather than being approved. The class-level test description should also state this behaviour.

Right now ApprovalPolicyManager evaluates a rule element by passing element.getEntity() straight to Ognl.getValue against the request data, with a context whose member access is DefaultMemberAccess(true). If the container is not a Map, it does the same with element.getAttribute(). Whatever OGNL accepts therefore runs, including method calls and other expressions, even though the fields are only documented as names. Tightening member access would not close this off, because public methods are still reachable. A pattern check on the raw text would be brittle against OGNL's grammar. What I want instead is to check the parsed expression itself.

So I'll add a small helper that calls Ognl.parseExpression and walks the resulting tree. It accepts either a single ASTProperty or an ASTChain whose children are all ASTProperty, where each property's first child is an ASTConst. That covers plain names, dotted paths and constant indexes. Anything else gets an OgnlException with the text. The helper returns the parsed tree, which I pass to the Object overload of Ognl.getValue, so the text is parsed once. The existing catch already wraps OgnlException into ApprovalPolicyServiceException with entity and attribute in the message, so the refusal goes through the same path as any other evaluation failure. The Map branch stays as it is: there the attribute is still only a key for Map.get and is never evaluated. The entity is still checked before that lookup.

The test builds an automatic-approval policy on "Assign Roles" with a normal contains rule. It adds a second AND element whose attribute is "getJustification()" and whose value is the unique suffix, which a real method call would match. It then creates a role and submits an admin role request, and expects RequestServiceException. That pins down that the policy is not evaluated and the request is not carried out. The policy is deleted in a finally block so other tests are unaffected.